A tab measure that ends with an eighth grace note, with no regular note after it, makes drawing fail because the painter looks for a position that does not exist. Staff and tab line drawing have the same end-of-measure problem with grace notes. Other faults: 32nd grace notes never get their three strokes, open ties can start scanning from the wrong note, and open-tie arcs sit at a height that does not match the beams. Measures ending in grace notes should draw without errors, 32nd grace notes should show three evenly spaced strokes, and open ties should run from the right note at the right height.

In the grace-note branch of the measure painter, an eighth grace note draws one stroke and then a slur towards the next counted position, read as staffLayout.getTies().get(noteIndex + 1). The comment beside it already admits this needs a counted note after the grace note. When the grace note is the last thing in the measure, that index is past the end of the ties list and drawing throws. I will guard the slur with a check that noteIndex + 1 is below the list's size. When nothing follows, no slur is drawn, which is honest because there is nothing to slur to. The stroke and the lyric hand-off still happen. I prefer this to clamping the index to the last position, because a clamped index would draw a slur back onto the grace note's own area.

The same unchecked "next element" read appears in the staff painter and in the tab line, so those have to change together with this one. In the staff painter, the grace fingering index gets clamped to the last element, and the second lookup reuses the fingering already fetched so the two cannot disagree. In the tab line, the chord lookup is clamped. The next note becomes null at the measure end, and both the flag check and the slur-closing check must accept a null next note. With a null next note, the flag is drawn and no slur stop is set.

The 32nd case compares against "32th", but the note type string for that duration is "32nd". That branch probably never runs, so 32nd grace notes get no strokes at all. Even if it did run, its third line repeats the second at noteY + digitHeight/2. I will match "32nd" and move the third stroke to noteY + digitHeight, so the strokes sit at noteY, +half and +full digit height.

For open ties, the closing loop after the note pass walks voice.getNotes() from beamStart + 1. As far as I can tell, beamStart is beam bookkeeping that the size logic resets, not the note index where the tie began. The scan for a following rest can therefore begin at the wrong note. I will record the loop index i in a new beamStartNote when isTieStart is seen, and scan from there. beamEnd keeps counting non-chord notes as before. The slur height also multiplies beamSize by noteHeight, while beams use beamHeight. I will switch to beamHeight so tie arcs line up with beams. beamHeight is probably already in scope in this method, but I should confirm that.

Tests should cover four things. First, a measure whose last element is an eighth grace note draws without an exception, in the measure painter, staff painter and tab line alike. Second, a 32nd grace note produces three distinct strokes. Third, an open tie that starts after some earlier notes ends at the first rest after the tie start, not an earlier one. Fourth, a tie with no closing rest runs to the staff's right bound. One more edge case needs a look: a rest right after the tie start makes beamEnd - 1 small, so that index should be checked as well.